This view-model factory for the leave-home dialog has no way to be given its providers. Its four provider fields are not final, and nothing in the class ever assigns them, so creating a view model would fail on a null provider. It also calls `DoubleCheck.b`, an unclear name that does not match the usual Dagger helper for wrapping a provider as a lazy value. The factory needs to accept its use-case, analytics and core-dependency providers when it is built, and offer the usual static `create` entry point, so the dependency graph can wire it like the other view-model factories.

Right now the class declares `leaveHomeUseCaseProvider`, `refreshHomesUseCaseProvider`, `firebaseAnalyticsUtilsProvider` and a raw `coreDependencyProvider` as plain mutable fields, with no constructor that sets them. The instance-building method calls `firebaseAnalyticsUtilsProvider.get()` and passes `coreDependencyProvider` on for lazy injection, and per its doc it pulls each use case from its provider on every call. With nothing assigning those fields, every one of those reads hits null. The member injection also goes through `DoubleCheck.b`, whose name is unclear. What I want there is `DoubleCheck.lazy`, which wraps the provider in a `Lazy` that resolves once, on first access.

I'll make all four fields final, add a public constructor that takes the four providers in declaration order, and add a static `create` that forwards to it. That keeps the shape used by the sibling factories I'm changing alongside, such as UserProfileViewModel_Factory and LanguageSelectionViewModel_Factory, so graph code can call either. I could keep the fields mutable and add setters, but final fields fit better: the providers never change after construction, and the compiler can prove every field is set. I'll leave `coreDependencyProvider` raw here. The audio-message factory narrows its own to `Provider<ApptentiveUtils>`, but I don't want to guess this one's type. The ordering comment stays true: members are still injected only after the constructor runs. Callers that build this factory probably need a look to check they pass the providers in this order.

A test should build the factory through `create` with stub providers and confirm that each call asks the use-case providers afresh. It should confirm that the analytics utils are injected after construction. It should also confirm that the lazy core dependency is not fetched until first access, and then only once across repeated `get()` calls on that `Lazy`.